The earbud status fields are misnamed. The in-ear state of one bud is read from a field called leftCharging, and the left bud's in-ear state from one called rightWearing. Callers have to know this shifted mapping. The fields should be named for what they hold, with the mode values returned for each bud unchanged.

When the SA device is connected, the two mode getters here return 5 or 4. One reads deviceInfo.leftCharging and the other, under isLeftBudsConnected, reads deviceInfo.rightWearing. The status message copies its fields into names that are shifted by one: stereoFlag goes to leftWearing, flagA to rightWearing, and flagB to leftCharging. So leftCharging actually carries the second bud's in-ear flag, and rightWearing carries the left bud's. The values are right but the names mislead.

I am fixing the mapping at its source. The copy will set stereoFlag into coupled, flagA into leftWearing and flagB into rightWearing. Every reader then moves to the matching name: leftCharging becomes rightWearing, and rightWearing becomes leftWearing. The old leftWearing readers and writers, such as the serial-number trigger, the cover widget and the emulated connect, become coupled. Swapping names only at the call sites would leave the trap in place.

Because these getters read the same underlying flags, behaviour should stay the same. Any leftover leftCharging or leftWearing readers elsewhere still need a look. A test should check that flagA alone drives the left getter to 5, and that flagB alone drives the other getter.